When a user confirms the download dialog after choosing several lessons, nothing downloads, because only the single-lesson case is acted on. Confirming a multi-lesson selection should download those lessons. A dialog shown for one lesson and later for a list should never mix the two.

Right now DialogManager has two showDialog overloads. One stores a position, and the other stores the caller's list reference. Neither clears what the other set. In the confirm handler in DownloadViewUI, after cancelDialog, the code only starts a download when currentPosition() is 0 or more. A list shown through showDialog(list) is ignored there. If I only add a list branch to the handler, there is a new problem: a manager reused after a single-lesson show would keep a stale position. That position would win over the list. In the other order, a stale list would linger after a single-lesson show.

So I make each overload reset the other's state. The position overload nulls downloadlist, and the list overload sets position to -1. Then the handler can check the position first and fall back to getDownLoadList(). It passes a copy to DownloadLessons, because the manager holds the caller's live list and later changes would otherwise leak through. A test should show a list after a position (and the reverse) and check that only the latest choice triggers a download.